When a motion photo is laid out as two stacked copies, the MP4 export ignores each copy's own live setting. Today the exported video plays the photo's clip or shows the still based only on the project's main live flag, so a copy whose live flag is off still plays the clip. If the main flag is off but the second copy's flag is on, no clip plays at all. The export should match what the user set up: each copy plays the clip only when its own live flag is on and otherwise shows the still photo. A test should cover the mixed case.

Right now the exporter opens the photo's clip only when `project.liveEnabled && project.hasLiveVideo`. When it does, the clip's decoded frame takes the photo's place wherever the photo is drawn. The one test in LiveClipExportTest picks a motion photo and checks that `viewModel.liveVideo` equals CLIP and that the project has live video with `liveEnabled` set. It then runs the export dialog's MP4 export and asserts 60 encoded frames, each drawing "Bitmap (8 x 8)" and never the still's shadow description. That covers a single copy and nothing else.

The trouble starts with two copies. The project carries a per-copy flag, `liveEnabledSecondary`, alongside `liveEnabled`, and the exporter never reads it. If the first copy is live and the second is not, both copies play the clip. If only the second is live, the clip is never opened and both copies show the still. Each copy has to follow its own flag.

On the exporter side, the clip should be opened whenever any copy's flag is on, not only the first. Copies whose flag is off should get the still, composed into the photo layer the way the old build's renderFrame does, so drawProjectOnto still takes a single photo layer. Gating the clip on the first flag alone cannot work, and neither can a blanket rule of "clip everywhere or nowhere". The rest of the export behaviour stays as it is: the clip-length-based frame count, holding the last decoded frame, and falling back to the still when the clip can't be opened. The class Javadoc should also say that the clip shows in each copy whose own live flag is on.

For the test, I won't copy the long setup into a second method. I'll split the current test into two helpers. `pickMotionPhoto` builds the activity, feeds the motion photo, checks the live video was kept and returns the activity. `exportMp4` registers the output stream, clears `encodedFrames`, runs the export and checks the success toast. The existing test keeps its frame assertions unchanged.

The new test calls `pickMotionPhoto`, then sets a vertically stacked project with the second copy's live flag off. From Java that means calling `ProjectState.copyWith$default` with every argument slot filled and a default mask. The first mask is -4129, which clears bits 0x20 and 0x1000, so only `PhotoCopyMode.VERTICAL` and `liveEnabledSecondary` = false are taken. The other masks (-1, -1, 2097151) keep every other field at its current value. This is fragile: any reordering of ProjectState's fields breaks it. I'll note which bits do what in a comment so the next person can fix it. `liveEnabled` itself stays on from the pick.

What the new test must pin down is the placement inside each frame. The frame is 1080 x 1620 with two copies stacked. In every one of the 60 frames, the top copy should draw the 8x8 clip frame at (0,-135). The bottom copy, starting at y 810, should draw the still, matched by its shadow description plus " at (0,810)". The -135 offset probably comes from fitting the square clip frame into the copy's cell. Checking both strings in every frame proves the clip and the still coexist in each frame, rather than one copy simply winning.